The lesson fragments name the two TextViews that show a syntax template and a concrete example inconsistently: forldr/forusg here, code1/code2 or Do_1/Do_2 elsewhere. None of these names says what the view holds, so readers have to check which string goes where. The wanted outcome is clear, consistent names across all lessons, with no change to behaviour.

In the Arrays fragment, the view with id for1 is held in forldr and shows the generic placeholder template, such as "<DataType> <ArrayName>[<ArraySize>]". The view with id for2 is held in forusg and shows concrete lines like "int Students [100]". The names are unclear, and sibling fragments use different ones for the same pair. Each fragment binds for1 to the template and for2 to the example. So I am renaming the fields by role, syntax and example, rather than by layout position.

I am keeping the ids R.id.for1 and R.id.for2 as they are. Renaming them would mean editing layout XML that is probably shared, for a purely cosmetic gain. The fields are declared together with editor and output, and I only touch the declaration, the findViewById assignments and the two setText calls. The strings stay exactly as they are, including the existing "[<ArraySize]" typo, since this is meant to be a pure rename. I should still grep for any leftover references to the old names. No new test is needed, but building the project confirms nothing dangles.